EngageInitializer no longer compiles against the current core domain and Firebase APIs. It still imports ConsentType, builds PermissionCheckUseCase.PermissionParams, calls CleanContentUseCase.CleanParams with only a context, and resolves FirebaseInitializer. Those names and signatures have moved on elsewhere in the project. The initializer should build and behave as before: clean content and refresh the token in the background, run reinstall restore only when contact permission is granted, and create the Firebase managers. Separately, appParams should stop being public API of this class. It is an internal detail of the module and should not be visible outside it.

EngageInitializer wires up startup work. setupUseCases fires CleanContentUseCase and TokenRefreshUseCase through AsyncUseCase.executeWithoutCallback and ignores their results. It then gates reinstall restoration on two things: storage saying restore is not skipped, and PermissionCheckUseCase confirming contact access. initFirebaseManagers resolves FirebaseInitializer and RemoteConfigManager from Koin only so the instances get created. The problem is that several of these references point at shapes the rest of the codebase no longer has.

The consent model is now PermissionType rather than ConsentType. PermissionCheckUseCase takes a nested Params instead of PermissionParams. CleanParams now takes three arguments instead of just a context. The Firebase initializer that should be created at startup is FirebaseInitializer2. I want to adapt the call sites directly rather than add shims or type aliases in core. This class is a consumer, and mirroring the new API keeps the call sites honest.

For CleanParams I need to choose the extra arguments. Passing null and 0 should probably keep the behaviour of the old one-argument form, with no filter and no threshold. I still need to read CleanContentUseCase to confirm those values mean "clean as before" and not something like "clean nothing" or "clean everything". That is the main edge case here. The permission check should stay on the contact kind, so PermissionType.CONTACT replaces ConsentType.CONTACT. The restore path keeps using the application context as it does now.

Switching Koin resolution to FirebaseInitializer2 assumes that type is declared in the module definitions. If it isn't, get will fail at runtime instead of at compile time, so I should check the Koin module. I should also check whether anything still expects the old FirebaseInitializer to be created eagerly.

Making appParams internal narrows its visibility to the module. Any caller in another module would break, so I need to search for external uses. The lazy resolution logic, which goes through the scope or KoinScopeResolver, stays the same.

A test should pin down the following:
- setupUseCases passes CleanParams with context, null and 0.
- The restore work is scheduled only when PermissionCheckUseCase returns true for PermissionType.CONTACT, and is skipped when it returns false.
- initFirebaseManagers resolves FirebaseInitializer2 and RemoteConfigManager without throwing under the real Koin module.